In the novel reader page, the boolean field `needReload` has a misleading name. It does not control whether a chapter gets fetched again. It controls whether the page flipper restores the saved reading position, which is `lastReadOffset`, or opens the chapter without it. When going to the previous chapter it is set false, and it reads as if no reload happens. Please rename it so the name says what it does. Behaviour must stay exactly the same. The change is only meant to keep future edits to chapter navigation from being made on a wrong assumption.

Right now `needReload` is set true in the constructor, in `nextChapter`, in `reloadCurrentSource`, in `onRestoreState`, and before `novelCache.requestChapter` is called. `previousChapter` sets it false. It is read in exactly one place, where chapter content is displayed. If it is false, `pageFlipper.showPage` gets -1 as the position. If it is true, the code reads `curNovel.lastReadOffset` as the scroll position and uses that. So the flag never decides whether content is loaded. It only decides whether the saved offset is used. The -1 probably makes the flipper open the previous chapter at its end, which fits backward reading. I won't state that as fact until I check `showPage`.

The fix is a rename to `useSavedOffset`. That puts the meaning at the one place it is read and makes every assignment read honestly. I also considered flipping the meaning, say to "open at end" with inverted values. I decided against it, because that changes every assignment and risks a polarity mistake when the goal is to change nothing. Splitting it into an enum or passing the offset as a parameter to the jump methods would be a bigger refactor. The callers all go through `jumpToCatalogItem`, so that would change more code than a naming fix justifies.

Every assignment keeps its current value. The constructor and the resets in `onRestoreState`, `nextChapter`, `reloadCurrentSource` and the source-request path stay true. `previousChapter` stays false. The field is package-private, not private. So I still need to search the rest of the package, including any callback classes such as `SourceLoadCallback`, for other reads or writes. Otherwise the build breaks or a stale name stays behind. Reflection or serialization by field name seems unlikely, but it is worth a grep.

Since nothing is meant to change in behaviour, a test should pin that down. Restoring state or moving to the next chapter should open at `lastReadOffset`. Moving to the previous chapter should pass -1 to `showPage`. Loading after a source request should use the saved offset again.